The GameTest setup registers two separate audio-data listeners with ShadowAudioTrack, one that captures the track and one that records written buffers. I want a single listener that does both, so the test's audio observation is simpler and the track and its data are captured together.

Right now setUp registers an inline lambda that only assigns mTrack. It also registers mListener, a field lambda that appends each written byte array to mWritten under a lock on that list. That is two registrations for one callback signature (aTrack, aData, aFormat). The split means every write goes through two listeners. It also keeps a field alive only so it can be registered. I don't need the field for anything else in this class, though I should check that no later code relies on it, for example for removal.

I'll fold both actions into one lambda registered in setUp: assign mTrack, then add aData to mWritten inside the same synchronized block as before. Keeping the lock matters because audio writes probably arrive off the test thread. Tests that read mWritten or mTrack should behave as before. That is the check: after playback, mTrack is set and mWritten holds the written buffers.